When the BigQuery connection obtains a Kerberos token, it creates a GSS security context and never releases it, whether the token request succeeds or throws. Repeated connections can therefore pile up native Kerberos state. Each context should be released once the token is obtained or the attempt fails.

Right now the token method gets a GSSManager, builds a GSSName for "HTTP@" plus the SPN, and creates a GSSContext. It requests mutual auth, confidentiality and integrity, gets a token, and stores it base64-encoded as the "kerberostoken" property before returning true. Any exception falls through to the outer catch, which logs the message. In neither path is the context disposed, so its credentials and native resources stay around until garbage collection, if they are freed at all.

I'll wrap everything after createContext in a try with a finally that calls context.dispose(). This runs on a normal return and when an exception is thrown. The outer catch stays as it is, so the logging and the method's return value do not change. I put the try after createContext rather than around it because the context variable can only be disposed once it exists. dispose can itself throw GSSException. The outer catch probably handles that too, but it would hide an earlier exception, which is acceptable here. A test should check that dispose is called on both the success path and the failure path.